The hearse (Mobil Jenazah) screen only shows a fixed title. Its name, description and phone number are never filled in, and tapping the call button does nothing. It should show the service's current profile from the server and let users dial the hearse number directly.

Right now `MobilJenazahV2_Activity` inflates its binding, sets the title to "Mobil Jenazah" and stops there. The layout already has `namaLayanan`, `deskripsiLayanan` and `teleponLayanan`, plus `btnTelepon` and `relLayoutBottom` as tap targets. None of them are bound, so no number is ever available to call. The ambulance, 119 and 112 screens have the same gap. So instead of writing request code in each activity, I'm putting one shared helper in `ProfilLayanan`. It fetches `profil_layanan/KODE`, sets the title and views, and attaches an ACTION_DIAL to every call view. Here I pass the code "jenazah", the three text views and both call views. Whether this class needs an import for `ProfilLayanan` still needs a look, since the 112 screen imports it.

The static title stays in place until the response arrives, then the server's name replaces it. Until then, the call views have no listener. If `success` isn't "true", a toast shows the server message and nothing gets wired. A test should mock the response and check three things: the name, description and number land in the right views; tapping either call view fires ACTION_DIAL with `tel:` plus the number; and a failure response shows the toast and leaves the views without listeners.